Several local variables and parameters in the slot machine view have names that say nothing about what they hold: `len1`, `mvalues`, `mimgelements`, `path1`. Anyone reading the code to see how a result string stops the wheels, or how each wheel's adapter loads its images, has to trace every use to learn what these names mean. They should be renamed to say what they carry: the number of wheels, the per-wheel item indices, the param elements, the asset path. Behaviour must not change at all. This is purely to make the file easier to read and maintain.

Today `stopMixSlot` splits the incoming value and compares its length `len` against `len1`. `len1` is taken from `mOwnValueSplitStrs.length`, which is one entry per wheel. When the counts differ it only logs "the value split is not equal!". `initWheels` takes `String[] mvalues`, builds one `WheelView` per entry and parses each entry with `CommTool.parseInt(..., -1)` as that wheel's starting item index. `SlotMachineAdapter` takes `ArrayList<Element> mimgelements` from `getEmbedParams()` and reads each element's "image" attribute. `loadImage` strips a `file:///` prefix if there is one, prepends `assets://`, and stores the result in `path1`. The logic is fine. The names are the problem: the `m` prefix on `mvalues` and `mimgelements` reads like a field prefix even though both are parameters, and the trailing `1`s hide what the values are.

I'll rename in place. `len1` becomes `wheelCount`, since it is the length of the initial per-wheel value split. `mvalues` becomes `itemIndices`, matching the comment that a non-numeric value becomes -1. `mimgelements` becomes `paramElements`, because the adapter is given the embed params, not only image elements. `path1` becomes `assetPath`, because it ends as an `assets://` path. I could have pulled the prefix handling in `loadImage` out into a helper, or restructured the mismatch check. Both would change more than the naming problem calls for and make the change harder to check, so I'll keep the edit to identifiers only. I'll leave `len`, `num`, `itemindex` and the fields alone. Their meaning is either clear from where they are used or wider than this cleanup.

The main risk is a missed occurrence or a clash with an existing name. Each renamed identifier is local to one method or constructor, so I need to update every use inside that scope. That covers the comparison `len != wheelCount`, the null check and loop in the adapter constructor, the `size()` call used to presize `images`, and both the reassignment of `assetPath` and its use in `ImageUtils.getImageFrompath`. I should check that no field is already called `wheelCount`, `itemIndices`, `paramElements` or `assetPath`. If one were, it would be shadowed without any error. No other file should be affected, since parameter names are not part of any call signature.

Nothing about the behaviour changes, so tests only need to confirm it stays the same. A matching-length result string still stops each wheel. A mismatched count still only logs. Non-numeric indices still become -1. Image paths with and without `file:///` still resolve to the same `assets://` path. Beyond that, a clean compile is the main check.